Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (EditText) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and draw redundant-cast lint warnings. Remove them with no change in behaviour.

In AstroBookingTamil, the Places autocomplete fragment is restyled by looking up its internal search input, search button and clear button through placesView.findViewById and casting each result to EditText or ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. Removing them keeps the same views, the same drawables and the same setBackground and setImageResource calls. The outcome on a missing id does not change either: without the cast, a null result still reaches the next method call exactly as before. Even a wrong-type match behaves the same, failing with the same ClassCastException through the compiler-inserted checkcast rather than the explicit one.

I'm doing this as one mechanical sweep over GemsstonesBookingActivity, NuemerologyActivity, HomeNewFragment, MatchMakingTamilActivity and the other screens, not one file at a time, so the codebase ends up consistent. A build with no new warnings and unchanged screen styling is enough to confirm it.